The online storage dialog fragments name their dialog-title field `dialogtitle`, all lowercase. That breaks the camelCase convention the rest of the code follows, for example `excludedFolder`, `pickFileType` and `pickFolder` sitting right next to it. It is a small thing, but it reads like a typo, it gets flagged by style checks, and it makes searching for the field inconsistent. Please bring the name in line with the usual convention in both the folder-picker fragment and its files-fragment counterpart. Behaviour must stay exactly as it is: the dialog title and its saved-state handling should not change at all.

Right now `OnlineStorageFolderFragment` keeps a private `String dialogtitle`. The static factory for the folder picker sets it from the `title` argument. `newPickFileDialog` sets it from `MailApp.get(R.string.file_from_online_storage)`. `onCreate` restores it from the saved bundle under `PARAM_DIALOG_TITLE`. The dialog setup passes it to `getDialog().setTitle`, and `onSaveInstanceState` writes it back under the same key. The Kotlin `OnlineStorageFilesFragment` has a matching `dialogtitle: String?` that goes through the same set–restore–show–save cycle. It also gets assigned inside the `apply` block of its companion factory. The only problem is the name. It is not camelCase, while every neighbouring field is.

I am only renaming the identifier to `dialogTitle` in both classes. I am not touching the bundle key. Saved instance state is keyed by the `PARAM_DIALOG_TITLE` constant, not by the field name, so a state saved before the rename still restores correctly. The constant's value and name stay as they are. There is no reason to move the title into fragment arguments or to restructure the factories as part of this. That would be a behavioural change mixed into a naming cleanup, and it should be its own piece of work if anyone wants it.

Both fields are private. In the Java class, the factories that assign the field are static methods of the same class. In the Kotlin class, the assignment sits in the companion object's `apply` block, which can see private members. So every reference to the field probably lives inside its own class. Even so, I still need to search the project for any remaining `dialogtitle` usage, including other dialog fragments built on `MailDeDialogFragment`, so I do not leave a half-renamed pattern behind. In the Kotlin fragment, restoring the title from the bundle only happens when `dialog != null`. That condition stays exactly as it is.

Nothing here changes runtime behaviour, so a compile plus the existing tests is the main check. If I want a test to pin something down, the useful one covers the title round trip. Create each fragment through its pick-file factory, save the instance state, recreate the fragment from that bundle, and check that the dialog title matches the string from `file_from_online_storage`. For the folder picker, the check is that the title comes back equal to the caller-supplied `title`.